The edit-profile screen and the other activities extend an unclearly named base class, h_2, imported from b.b.k. That makes the code hard to read and maintain. Each of them should instead extend the standard AppCompat activity base, so the intent is obvious and the usual AndroidX support APIs apply.

EditProfile_Activity extends h_2 and imports it from b.b.k. Nothing in the name tells a reader what the superclass provides. The same opaque base appears on StartupActivity, Main_Activity, Girl_Activitiy_1 and Start_Activity. I'm switching all of them to androidx.appcompat.app.AppCompatActivity together. If I changed only this file, the screens would be split across two base classes. For this file the work is just the import and the extends clause. The fields such as profileImage and editImageButton and the rest of the class body stay as they are.

The risk is any call inside the class that goes to an obscurely named inherited method of h_2. Such a call would not exist on AppCompatActivity, so I still need to check the body for those. Start_Activity shows the same pattern: its b.i.f.a_2 and b.i.e.a_2 helpers map to ContextCompat and ActivityCompat calls. To test, I'd build the app, then open the profile screen and confirm the date picker, the image crop and the saved userdata still work.